After signing in, the main screen shows the top and bottom bars but the area between them is always empty. Picking Mail, Files, Talk, Deck, Tasks or Support changes the selected section, but no screen appears, and deep links that set a thread, card, file, task, ticket or chat have nothing to open into. The wanted outcome is that each section's screen fills that area and receives the current navigation state, reload counters and logout action. Calendar and Contacts have no screen in the build yet, so they may stay blank for now.

Inside MainScaffold the content lambda draws only an empty Box, sized to the scaffold padding. The scaffold already holds all the per-section state as MutableState and MutableIntState values: section, talkToken, messageId, ticketId, threadId, mailboxId, cardId, fileId, taskId, the detail, compose and selection flags, and the reload counters. None of it ever reaches a screen, so the app looks blank whatever the user taps.

The tab body that is meant to own this dispatch is probably app.main.PageStateContent. It can't compile until the Calendar and Contacts screens do. So I'll add a private composable next to MainScaffold that switches on section.value. It passes each screen the same arguments PageStateContent gives it, which keeps the later switch-over to that class mechanical. The other option is to comment out the Calendar and Contacts branches inside PageStateContent. That would edit a class I don't want to touch, so a local when with an explicit blank branch for those two sections is smaller and easy to delete later.

The edge cases are in how the state is turned into arguments. The int ids use 0 to mean "none", so threadId, mailboxId and cardId become null through takeIf { it > 0 } before they reach EditorScreen and BoardScreen. A null talk token or ticket id is passed as an empty string. The dismiss callbacks reset the matching state: threadId and mailboxId go back to 0, talkToken and messageId to null, cardId to 0, and fileId, taskId and ticketId to null. Then a consumed deep link does not reopen the same item on the next recomposition. Mail's link callback writes into handledLink, and Files reports messages through a short Toast built from the passed context. Talk's extra callbacks are either no-ops or switch section to Mail. The literal zeros and the empty string given to FilesScreen, TalkScreen and TaskScreen are defaults I still need to check against each signature. The when has to cover every AppSection value, so Calendar and Contacts share one branch that draws an empty Box with the same modifier.

Once FilesScreen is actually composed, its view model's start helper will run for the first time. Each launch block there is invoked as a suspend lambda. A compiled block such as LoadStateCoroutine casts the continuation it receives to tl.c_2, a type whose name is unclear to me, so the plain invoke would probably fail at runtime. I'll change start to get the coroutine's own continuation through suspendCoroutineUninterceptedOrReturn, wrap it in a tl.c_2 that forwards context and resumeWith, and call the block as a two-argument function.

A test should select each section and check that its screen composes inside the padded area. It should check that a nonzero cardId or threadId reaches the screen as a non-null id and that dismissing resets it to 0. It should also confirm that opening Files runs a load block without a cast failure, and that Calendar and Contacts still render an empty box without crashing.